The method that clears the refresh state in HubListFragment is named endRefresh2, while its own log message says "endRefresh()" and nothing suggests there is a first version. The name is confusing for subclasses that call it. It should be called endRefresh, with every caller and comment updated to match.

In HubListFragment, fetchNewRecords does nothing while refreshing is true. The only thing that clears the flag is endRefresh2, which logs "endRefresh()", sets refreshing to false and then deals with refreshView if it is present. The "2" suffix has no clear meaning, and it does not match the log text or what the method does. I want to rename it to endRefresh. I am choosing a plain rename over keeping the old name as a delegating alias, because an alias would leave two names for one operation.

The callers I know of are the subclasses ClassZoneFragment2 and TreeHouseFragment. They call it in showRefreshDialog and in their load callbacks, onSpaceLoaded and onTreeListLoaded. Those calls switch to the new name. The comment in fetchNewRecords that names the method gets updated too. I still need to search the project for any other subclass or reflective caller, and check that no subclass already declares its own endRefresh, because that would now become an unintended override. Behaviour does not change. A test should confirm that after endRefresh, fetchNewRecords sets refreshing again and starts a new fetch.